The JEUS 5 to 6 XML upgrade step has several problems. It reports success even when some files fail and are skipped. A file without an xmlns on its root picks up the namespace of an earlier file. A file that starts with a comment or processing instruction fails, because the root element is not found. The input streams it opens are never closed. The processor should convert each file on its own terms, find the real root element, release its files, and return true only when every file in the path map has been converted. Callers can then tell a partial upgrade from a complete one.

Right now `process()` declares `nameSpace` once, before the loop over `pathMap`, and only assigns it when a root element carries `xmlns`. The old comment admits the consequence: a later file with no `xmlns` keeps the previous file's namespace, and that value then gets written onto its JEUS 6 root. The fix is to clear `nameSpace` at the top of each iteration. I could move the declaration inside the loop instead, but resetting it keeps the change small and makes it obvious that the value is per file.

The root lookup uses `getFirstChild()` on both the JEUS 5 and JEUS 6 documents. If there is a leading comment or processing instruction, that node is not the element, so `getAttributes()` returns null. The outer catch then logs an unexpected exception and the file is skipped. `getDocumentElement()` is what is actually meant, so I use it in both places. Both parse calls also wrap a bare `new FileInputStream(...)` that is never closed, so every processed file leaks a handle. I wrap each one in try-with-resources. The stream closes right after `parse`, which is fine because the DOM is already built by then.

The biggest issue is the return value. After the loop `flag` is set to true unconditionally. Every failure path inside the loop either `continue`s or lands in the catch, so the result says nothing about skipped files. Threading a failure flag through every `continue` would be fragile. Instead I count successes: `converted` is incremented only at the end of the try block, after all the `continue` paths have been passed, and the method returns `converted == pathMap.size()`. That means any skipped file, whether missing, unparsable, or thrown, yields false. `postProcess()` still runs after the loop exactly as before, and the null-`pathMap` early return is untouched.

There is an edge case with an empty path map: zero equals zero, so the method returns true. That seems right, since nothing failed. I should also check whether any path through the loop ends an iteration normally without really converting the file. If so, it would now be counted as a success, so the branches around the `continue`s deserve a careful read.

This return value only matters if callers act on it. The app upgrade processor now checks `processModule` and the EJB, WAR and EAR sub-results, and logs an error when conversion fails. `UpgradeConverterUtil.removeNode` now writes its change back and returns false when nothing matches. Those go together with this change. It is probably worth checking other callers of `process()` to see whether they treated it as always true.

For tests I want to pin down four things. First, two files where only the first has `xmlns`: the second output must not get the first file's namespace. Second, a source XML that starts with a comment must convert instead of being skipped. Third, a path map containing one missing source file must make `process()` return false while the other files still convert. Fourth, a clean run must return true.